On the Rogers dialer, the E911 address footer switches to "not available" whenever any one account becomes disabled or unregistered, even when another SIP account is still registered. The footer should only say that when no SIP account is active. Separately, the screen keeps receiving E911 address updates after it is destroyed, which should stop.

Today, in onAccountStatusChanged with FeatureRogersE911Address on, any event for an account that is disabled or unregistered sets mE911AddressTv to tDialerE911NotAvailable, regardless of the other accounts. With several accounts, one dropping out blanks the footer while a working SIP account can still place calls. I'll keep the existing per-account test and also require that isThereAnyRegisteredSipAccount() returns false. I'm reusing that helper because it already expresses "some SIP account is still up" and avoids a second loop over accounts. The branch for enabled and registered accounts stays as it is. An edge case is the last registered account going down: the helper should then return false and the footer flips. I still need to confirm that the helper does not count the account that is just now changing.

Also, the screen is an observer of getE911AddressManagementUICBase().getObservable(), but onDestroy never detaches it. I'll call detachObserver(this) under the same feature flag before super.onDestroy(). I probably need to check that the attach happens under that same flag. Tests should cover two accounts where one unregisters and the footer stays, the last one unregistering so the footer shows not available, and no callbacks after destroy.